The coach-chat test covers the unsent message going offline and being resent with a double tap. It only checks what the adapter shows. It never checks that the provider's outgoing queue holds the right number of messages waiting for the coach. A resent message could be dropped or queued twice without the test noticing. The test should pin the queue count before and after the resend.

Right now the test takes the network away and sends a message. It asserts that the ChatAdapter shows exactly one ChatMessageNoInternet item. Then it restores the network and double-taps that item, and asserts that no unsent items remain. After that it waits for the chat to reach the coaches' queue. All of this watches the UI. What counts is whether the provider actually queued the message behind the greeting, and only once. The adapter can drop the placeholder even if the message never entered the sender's queue, or entered it twice.

The sender sits in a private field named "sender" on ZalnovexChatProvider. I'll reach it by reflection from screen.chatProvider, cast it to the Sender contract, and read getStaleChatMessagesCount(). I prefer this to opening up the field for test use, because the change then stays inside the test file. While offline, the count should be 1, meaning only the greeting is waiting. After the double tap it should be 2. That pins down that the resend adds exactly one entry. The reflective lookup breaks if the field is renamed, which is an acceptable cost. I need imports for Sender and ZalnovexChatProvider.